The car app's charger info screen, opened by picking a charger from the nearby list in the menu, has no tests. We need checks that it shows the right details, that its directions button hands off to the navigation app, and that its favourite star works for drivers who are signed out and signed in. While a charger's details are still on their way, the screen also fails to show as loading, so a driver can see an incomplete page before the data arrives. The screen should show as loading until the details come in.

The car screens read `LocationDetailsViewModel` through a small adapter, the `state` extension, which passes `stateFlow` through unchanged. The view model starts a details load in `ScreenState.Idle` and stays there until the details arrive. The car side only treats `Loading` as loading, so the list template is probably built as not loading before anything is there. I want tests on the info screen to wait for a template that is not loading and then read its rows. As things stand, that wait would probably end too early, on an unfinished page.

I fix this in the car-side `state` extension by mapping `Idle` to `Loading` and passing every other state through as it is. I could change the view model itself, but it is shared with other screens, and the car adapter is where its states become templates. I could also make the tests wait for some row to appear, but that hides the problem rather than fixing it, and the driver would still see the unfinished page. Since only `Idle` is rewritten, error and loaded states stay as they are.

For the tests I add two helpers to CarScreensTest. The first waits until `MainScreen`'s `ListTemplate` is no longer loading. The second opens the menu as a `CaldeRioScreen`, waits for its grid, and clicks the first grid item, which is the nearby list. It then idles the main looper, clicks the first row of the loaded `CarEvteRelSession` list, and returns the `MainScreen` now on top. The test file needs imports for `CarContext` and `MainScreen`.

The first test parks at King's Cross and opens the info screen. It checks that a row titled "Juice Network" exists and that the address, socket types and max speed rows hold "1 Pancras Road, N1C 4AA", "CCS, Type 2" and the formatted 150 kW. It then takes the second header action, the one after the favourite star, and checks that its title is the navigate button's title. Clicking it must start exactly one car app intent with `ACTION_NAVIGATE` and "geo:51.5308,-0.1238", and the screen stack must end back on the menu. I rely on the order of the header actions, so that order is now part of what the test pins down.

The second test covers the favourite star. Signed out, tapping it should lead to `HomeScreen` to log in. After `logIn()`, I pop to root, idle the looper, open the screen again and tap the star. The favourites list must then hold exactly "1 - Juice Network". Reopening from the root matters, because it makes the star read the signed-in session and not the screen that was already open.